The qifu (prayer) widget code is full of `!!` assertions on user-god fields like `godid`, `id`, `update_time`, `wallId` and `total_days`, and on list and context references. These fields are probably declared non-null now, so the assertions are redundant noise. They produce compiler warnings and make readers think a null can appear there. The asserts should be cleaned out without changing behaviour.

In the god picker adapter, each row calls `GodDataManager.getGod(item.godid!!)`. It builds the "done today" state from `Date(item.update_time!! * 1000)`. On click it sets `currentId = item.id!!` and `currentType = item.godid!!`, and a comment warns that this throws on a null id or godid. The same pattern runs through the widget config activity and the widget worker (`wallId`, `friutId`, `flowerId`, `xiangId`, `mGodList`, `gods`), and through the wood fish bitmap callback's `context`. My working assumption is that these types are already non-null, so `!!` is a no-op that only draws warnings. I still need to confirm the model class and the `context` field before I rely on that.

Removing the assertions is better than replacing them with `?.` or defaults. Those would suggest nulls can happen and would quietly change behaviour. The stale comment about throwing on a null id has to go as well. Behaviour should stay identical: `isDone` still compares `update_time` seconds to today, and the click handler still rebinds with `notifyDataSetChanged`. There is nothing new to test. The existing checks that "今日已祈福" shows only for a same-day `update_time`, and that selection switches rows, should keep passing.